The wallpaper app's ad code, and the tests that check it, talk to the interstitial, the ad request and the ad listener through single-letter names like th, ph, uh and nh, with methods a(), b() and c(). No one can tell which call means "is loaded", "is loading", "load" or "show" without digging. I want the activity, the pager adapter, the close listener and the MainActivity tests to use the readable Google Mobile Ads names, so the ad logic can be read and the tests can be trusted. Behaviour must stay the same.

Today MainActivity keeps its interstitial as a th and its request as a ph. loadInterstitial asks for a new ad only when both interstitial.b() and interstitial.a() return false, and showInterstitialOrLoad calls c() when a() is true. The test for the four-second interstitial overrides a() on an AdClosedListener and asserts on interstitial.a() and b(). The test for load gating subclasses th and counts calls to a(ph). The overloaded a() stands for "set listener", "is loaded", "set ad unit" and "load", so a reader has to keep checking argument types to tell which is meant.

The fix is to move everything over to the named SDK types: InterstitialAd, AdRequest, AdListener and MobileAds, with setAdListener, isLoaded, isLoading, loadAd, show, setAdUnitId and onAdClosed. I would rather switch each call site than add wrapper methods over the letter-named types, because a wrapper leaves the unclear layer in place. The same rename has to reach MainActivity, ImagePagerAdapter (its fields, constructor and load/show helpers) and AdClosedListener, which extends AdListener and now overrides onAdClosed. I also need to check the other places that still import the dravario letter types.

In the test, the close-counting listener overrides onAdClosed and calls super.onAdClosed(), so the request for the next ad still happens. The request counter subclasses InterstitialAd and overrides loadAd(AdRequest). The tests should still check the same things. No close is counted at 3900 ms and one is counted at 4000 ms. The third page brings a second close. After that the ad is loading again. Only one request goes out when the ad is neither loading nor loaded.